The beer repository is tied to the view interfaces for the beer list, beer detail and user notes screens, so the data layer depends on the views. The presenter package now defines callback interfaces for these results, and the other repositories (food, events) are moving to them as well. The beer repository should deliver its results through those callbacks, with the list callback named for "beers loaded" and the notes callback for "notes loaded", and the background list task must still be able to turn cursors into beer lists. Loading behaviour must otherwise stay the same.

Today BeerRepository keeps a Context in mContext and holds one of three view references, BeerListView, BeerDetailView or BeerNotesView. Each has its own constructor, and each constructor sets only that one view field. The load methods start background tasks whose anonymous callbacks forward the result to the stored view: loadBeerList calls listView.onBeerListLoaded, the detail loader calls detailView.onBeerDetailLoaded, and loadUserNotes calls notesView.onUserNotesLoaded. The food and event repositories are being moved off their view interfaces onto presenter callback types, so the beer repository is the one left depending on views.

I'll change the three fields and constructors to take the presenter callback types and rename the forwarding calls to match. List results go to onBeersLoaded and notes results go to onNotesLoaded. The detail call keeps the name onBeerDetailLoaded. For the list and detail callbacks I'll write the fully qualified presenter names instead of importing them. The repository's own package probably already has callback types with those simple names, the ones the anonymous tasks implement, so importing would clash. The food repository has the same clash with FoodListCallback. The notes task uses UserNotesCallback, so BeerNotesCallback can be imported normally. While touching the constructors I'll rename mContext to context and assign it with this.context, which is how the food and event repositories do it.

The list task needs to reach the cursor-to-list conversion in toBeerList. I'll add a package-level static readListFrom(repository, cursor) that simply delegates. This matches how FoodListTask2 now calls FoodRepository.readListFrom. The alternative the code suggests is what PaddleRepository does: drop the private modifier from the converter. Keeping one narrow named entry point for the task seems cleaner and keeps the beer and food repositories consistent. The list task will need updating to call it, and that still needs a look. I'll also pass explicit arrays to execute, a Long array for the detail and notes loads and a BeerUserNotesModel array for saving notes, in place of relying on varargs boxing. The values passed stay the same.

Edge cases stay as they are. Each constructor still sets only one of the three targets, and the comments about which constructor sets which field will name the callback types. A null context is still logged only in the detail constructor. Every caller that constructs the repository with a view has to pass a callback implementation instead. Presenters or views implementing the old interfaces need the new method names, and the old view interfaces are probably removed or reduced elsewhere.

A test should use fake implementations of the three callbacks. It should check that loadBeerList delivers the exact list to onBeersLoaded, that loadUserNotes passes the rating and notes unchanged to onNotesLoaded, and that the detail load hands its model to onBeerDetailLoaded. It should also check that readListFrom returns the same list as converting the cursor directly, including for an empty cursor, and that saveUserNotes still passes a model carrying the given id, rating and notes.